The notebook list adapter in CuadernoFragment copies the row position into a redundant local only so that its click listeners can use it. This is one of several similar leftovers across the app. The row and icon click handlers should read the position directly, with no change in behaviour.

In getView, position is already declared final, but the code copies it into a local named indice. The two anonymous OnClickListeners then pass that copy to quitarRecurso and irDetalle. The copy adds nothing, because a final parameter can be captured directly. It is just noise next to the comment explaining that the row position doubles as the index into aplicacion.listadoCuaderno. I drop the local and pass position in both listeners.

Behaviour stays identical. getView runs again for recycled rows and attaches fresh listeners, so the captured value still matches the row that is displayed. The same cleanup applies to MenuFragment's switch, and to leftover unused variables in the other activities. A check should confirm two things: tapping the remove icon removes the correct notebook entry, and tapping a row opens the matching detail, including after scrolling recycles views.